Some names around the config list screens misdescribe what they return. ViewUtils.getHeroRepository hands back the config DAO, not a hero repository. ConfigViewModel.getHeroes returns a single hero name, not a list. Callers read them wrongly. Rename them so each name says what it returns.

Today ViewUtils.getHeroRepository returns the application database's configDao(), a ConfigDaoImpl. The hero source lives in the neighbouring method that builds a HeroSource. In ConfigViewModel, the constructor parameter is called repository but is that same DAO. getHeroes returns a LiveData<String> built from heroId, which the toolbar uses as its title, so it is one name. The class comment on ViewUtils also talks about repositories. No repository layer exists here, so the wording misleads.

I'll rename the ViewUtils method to getConfigDao, the view model parameters to dao, and getHeroes to getHeroName. I'll also change the comment to say "data". Behaviour stays identical. HeroConfigsFragment calls both renamed methods, so it has to change with them. Other callers of either name probably exist but need no search, because the build will catch any I miss. No new test is needed beyond making sure everything compiles and the toolbar title still shows the hero name.